The measuring code in AspectRatioImageView's onMeasure is hard to follow because its local variables have cryptic names such as Dwa, Dha, l, ml and Wl. They say nothing about what they hold, and Wl even appears in the height path. Anyone reading or fixing the aspect-ratio math has to decode each branch first. The three intrinsic-size branches should read clearly, with names that say what each value is: the drawable's dimensions, the unrounded scaled size, the rounded size, and the size with padding. Measured results must not change at all.

In onMeasure, once a drawable exists, the code takes one of three branches depending on useIntrinsicWidth and useIntrinsicHeight. Each branch reads the drawable's intrinsic width and height into doubles named Dwa and Dha. If the relevant dimension is not positive, it falls back to super.onMeasure with the original specs. Otherwise it computes a scaled length, rounds it by adding 0.5 and truncating to int, adds hPadding or vPadding, and wraps the result in an EXACTLY measure spec. The math is fine. The names are what make it hard to read: l, ml and Wl carry no meaning. Wl is reused for the padded height in the both-dimensions branch, and for the padded height in the width-only branch, where a name starting with W suggests width.

The fix is to rename only. Dwa and Dha become drawableWidth and drawableHeight. The unrounded product l becomes exactSize. The rounded int ml becomes scaledSize, and the padded int Wl becomes paddedSize. These names describe each stage of the pipeline from raw ratio to final spec, and the stage names are the same whichever axis is being computed. That fits the existing comments about rounding to the nearest pixel and about the mirrored width and height cases.

I also considered factoring the repeated round-and-pad step into a helper, because the same three lines appear four times. I am not doing that here. A helper changes the structure, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. Renaming keeps the expressions character-for-character equivalent. In the both-dimensions branch I keep the reuse of scaledSize and paddedSize for the height after the width, as the old code did with ml and Wl. The width spec has already been built into widthSize by then, so the reuse is harmless, and now the names fit both uses.

There are edge cases to preserve rather than fix. The both-dimensions branch uses Math.abs on sizeW and sizeH divided by the drawable dimensions. The single-dimension branches only check the dimension they divide by. In the width-only branch, for example, drawableHeight could still be zero or negative, because getIntrinsicHeight can return -1. That would produce a zero or negative exactSize. This behaviour predates the rename and should stay identical. If it deserves attention, that is a separate change.

The new names are all locals scoped inside each branch, so nothing outside the method is affected. Fields such as sizeW, sizeH, hPadding, vPadding, widthSize and heightSize are untouched. I should still search the rest of the class for any other places using the same cryptic naming, so the file ends up consistent.

For tests, the useful check is that measured dimensions do not change. A 200x100 drawable in a 300x300 bound with both flags set should measure 300x150 plus padding. With only useIntrinsicWidth and width 300, the height should be 150 plus vPadding, and the mirrored case should behave the same way. A drawable with non-positive intrinsic dimensions should still defer to the original specs.